When syncing and choosing to download and replace this device's stations ("No" to keeping them), the local favourites and custom stations are wiped before the download starts. If the server is under maintenance or the download fails or is cancelled, the user is left with an empty list. Local stations should be kept until a download actually succeeds.

At present, a DOWNLOAD "no" in the synchronise dialog clears the table and the image cache right away. In the favourites screen that happens just before `DownloadStations` is executed, and in the custom stations screen `ClearDatabaseTableCustom` and `ClearnImageCache` run there too. The existing comment already admits that a failed or cancelled download leaves the list empty. I want the clearing deferred to the success branch of `DownloadStations.onPostExecute`, just before `ForceLoadLogo(0)` or `InsertMyCustomStations(0)`. A field on the task can tell it whether to clear, so a plain download still merges and never clears. In the favourites path I also empty `Stations_upload` up front, so no local station is sent to the server as already held while the table still has rows. `GetDataStations_synchro` probably no longer needs to run there.

The test should pin down the maintenance case. Start with one local favourite and set the server's maintenance message. Synchronise, choose the negative button twice, and wait for the maintenance toast. Then check that `savedCodes()` still holds one station. After that, clear maintenance and continue with the normal keep-and-add download flow. The custom stations screen could use a matching test.